The key class `app.keys.vwxkp` and its accessors (`guzte`, `xalwm`, `vrhas`, and so on) have names that say nothing about what they return. Callers across the activities are hard to read and review. The class and its accessors should get descriptive names that state each value's purpose.

Right now SinglePaymentAddNewCard builds the card-scan intent and sets one false extra through `vwxkp.guzte()`. Nothing at the call site says what that flag means. The same class is used in SplitPaymentActivity, OrderPlacedActivity, ToastHomeModifierActivity and probably further files. There it supplies intent extra keys, accessibility label prefixes, log tags and a split pattern, all behind five-letter names. I will rename the class to `MiscKeys` and give each accessor a name that matches its use. In this file, `guzte` becomes `suppressManualEntryExtraKey`, which is what the false extra on the scan intent controls.

This is a pure rename. Each accessor keeps its return value, so the intent still carries the same key and value before `startActivityForResult` with REQUEST_AUTOTEST. Every importer of `app.keys.vwxkp` has to move at once, or the build breaks. The other key classes (`mqzsj`, `rqyno`, `ttxzd`) stay as they are here. A check should confirm the scan intent still carries the same key set to false.